The view holders for the out-of-school record list, and several other adapters and a generated binding, look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`. These references should resolve to the standard IDs so the project compiles and each list item binds its views correctly.

Right now the `StudentOutSchoolRecordHolder` constructor fills its eight fields through `R.ViewIds.item_oushcool_*`: org, tea, device, cammer, state, outtime_line, zhendui_time and out_time. The same `R.ViewIds` prefix shows up in many other adapters and in the `ItemStudentOutschoolBinding` lookup. The resource compiler generates view IDs under the nested `R.id` class, so these references probably don't resolve. It's unclear why the prefix differs, and I can't see anything in the resource setup that would create `R.ViewIds`.

The fix is to point each lookup at `R.id` with the same ID names. That keeps the existing `findViewById` pattern, which is smaller than switching this holder over to the view binding class. I leave the field names and assignments alone. The companion adapters, the binding's `missingId` checks and the further unseen files need the same rename, because any one leftover reference blocks the build. A full-project search for `ViewIds` should confirm that none remain. A test should inflate the item layout and check that each of the eight holder fields is non-null, with `item_oushcool_outtime_line` as a LinearLayout. That catches any ID missing from the layout.